The account module no longer builds at this stage of the split. It still depends directly on the anti-addiction manager, the fatigue-reminder manager and the two-button confirm dialog, and those pieces are not yet part of the build.

We need the module to compile and keep working for init, login and enter-game without them. Every place that drives anti-addiction or fatigue reminders should stay in the source, switched off and clearly marked, so it can be turned back on when those components are brought in.

Today `AccountModule` uses `AntiIndulgenceManager` and `FatigueRemindManager` in three places. The lifecycle observer registered in the object's init block calls `restart()` and `resume(...)` on the way to the foreground, and `stop()` and `pause()` on the way to the background. `init(context)` calls `AntiIndulgenceManager.getInstance().init()` before it registers `InvokeInterceptor` and the logout callback. The enter-game path calls `start()` on both managers right after `ComboLoginManager.enterGameSuccess(params)`. Separately, two fields, `exitDialog` and `logoutDialog`, are typed as `EnsureTwoBtnDialog`. None of these types resolve in the current build, so the file fails on its imports and at every use.

I will not write stub classes for the missing managers, and I will not delete the calls. Stubs would look like real behaviour and could outlive their purpose. Deleting the calls would lose the exact places and order the reminders must come back to, such as starting only after `enterGameSuccess`. Instead I comment out each import and call in place with one consistent marker that names the group bringing them back, so a single search restores them. The dialog fields get a different temporary marker. That is a separate gap, and I still need to confirm nothing else in this file reads `exitDialog` or `logoutDialog`.

I keep the lifecycle observer registered even though `onForeground` and `onBackground` now do nothing. Keeping it means the registration happens exactly as before, and restoring the calls later only touches the bodies. The consequence to accept for now is that no anti-addiction timing and no fatigue reminders run at all: not at init, not on enter-game, and not across foreground and background switches. Everything else in `init` and the enter-game path stays as it is. The interceptor and `ComboLogoutCallback` are still registered, and `enterGameSuccess` is still called.

The same treatment has to reach the channel implementation. `MDKCNModule` imports both managers and stops them in `onGameExit`. It also calls `QRManager` from `openScanCode`, which becomes a no-op under the same marker. While there I am making `MDKCNModule` internal. The confirm actions, interceptor and callbacks this module refers to live in their own file of internal declarations in the same package, and a minimal `SDKData` sits in its own file, so the references still resolve. Other files that use these managers probably need the same pass, and I will sweep the whole module for them.

A test should pin down that the module compiles without the three types. It should check that `init` still registers the interceptor and the logout callback, and that enter-game still calls `ComboLoginManager.enterGameSuccess` with the given params. It should also check that firing the foreground and background callbacks runs without error. A search for the marker should list every disabled call, including the `onGameExit` and scan-code ones, so restoring them is mechanical.